The generated data-binding classes, such as SettingsSubscriptionBinding, override their base binding with single-letter methods (f, e, j, a, s) that nobody can read or search for. They should use the standard data-binding names that describe each job: invalidating, checking for pending work, reacting to field changes and executing bindings. Every binding should also handle variable assignment consistently, so all classes fit the same contract.

Right now this binding starts with dirtyFlags at -1 and calls f() from its constructor, which overwrites the flags with 0x1. e() reports whether any flag is set. j(localFieldId, fieldId, object) always returns false because nothing is observed. a() only clears the flags under the lock, since no view reads data. The single-letter names hide all of this. Also, when the standard names are used, j's parameter order is wrong: onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object). I rename to invalidateAll, hasPendingBindings, onFieldChange and executeBindings and reorder that signature to match.

The bodies stay the same, because the behaviour is correct. Only the names and the doc comment that mentions f() change. Renaming only a few classes would break overrides, so HomeCardBinding, DordaToDescriptionBinding, SessionPreviewPlanElementBinding, UpsellCardBinding, SessionYesNoBinding and the shared base classes all move together. That includes s() becoming requestRebind() where it is called. I add a setVariable that returns false, since this layout declares no variables. SessionYesNoBinding still needs a look for its own variable handling. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, that invalidateAll sets it again, and that setVariable returns false for any id.